The app-constants settings entity relies on several helper classes with unclear names for basic work: building its string form, folding appId into hashCode, trimming the margin of toString output, and typing the two byte-backed column adapters. These helpers have no clear meaning, so the class is hard to read and depends on code that probably should not be needed. The entity should use only standard library and SQLDelight types directly. Its behaviour must stay the same: identical hashCode values, identical toString text, and the same adapter contract for customAttributes and displayMerchantIds. The other campaign entities need the same cleanup.

AppConstantsEntity currently imports b_2 from android.support.v4.media and z_2 from g10. hashCode folds appId in with z_2.g(this.appId, result, 31). toString starts its builder with b_2.h(...) and ends with StringsKt.trimMargin$default(..., null, 1, null). The nested AppConstantsConverters class types both its fields and its constructor parameters as bz.a_2<..., byte[]>. None of these names says what it does. From where they are called, each one is probably a thin wrapper: z_2.g looks like "add the int's hash to the accumulator, then multiply", b_2.h looks like a StringBuilder constructor, and bz.a_2 looks like SQLDelight's column adapter. I still need to confirm each of these against its definition before I replace it.

I am writing each call out in full rather than keeping the helpers, because the rest of hashCode already uses the explicit form (result + x) * 31 for every nullable field. Writing (Integer.hashCode(this.appId) + result) * 31 makes the appId step match the fields around it and keeps the fold order unchanged. appId is hashed with Integer.hashCode and no null check, so I am treating it as a primitive int; I need to check the field's declaration. For toString I am passing "|" to trimMargin, which I take to be the default prefix. That keeps the margin handling the same, and the text that gets appended does not change. For the converters, switching to com.squareup.sqldelight.ColumnAdapter only changes the declared type, provided bz.a_2 really is that interface. Any code that builds AppConstantsConverters has to pass ColumnAdapter instances, so the callers need a look.

The same pattern appears in IxleTraCartItemEntity, PendingAddressEntity and RewardEntity. They use ag.a_2.e for longs, z_2.f for doubles, and androidx...futures.a_2.m for non-null references, and they need the matching explicit forms. In PendingAddressEntity, latitude and longitude are primitive doubles passed to Intrinsics.areEqual. Boxing the left side explicitly as Double makes it clear which overload is called.

Tests should pin down three things. First, hashCode for a fixed AppConstantsEntity should equal a value computed by hand from the same fold, including the appId step. Second, two equal instances should still hash the same. Third, toString should give exactly the trimmed, labelled multi-line text. A small check that AppConstantsConverters accepts ColumnAdapter instances and keeps both adapters would cover the type change.